The home and menu screens have no way to read back the main slider id and the mid slider id that the start stores, so they cannot load the right slides. Some screens also ask for a translation with a fallback under a name the session cache does not answer to.

SessionCache stores the main slider id under "SliderId" through saveSlider, and the start probably stores "MidSliderId" as well. Nothing reads either value back, though. The home loader needs both ids so it can pick the matching slider out of the CMS response. I'll add getSlider and getMidSliderId, each returning an empty string when nothing is saved. With an empty id the loader simply matches no slider, and the target list stays empty instead of throwing. For translations, getTranslation(key) and getTranslationOrDefault already exist, but callers use a two-argument getTranslation. I'll add that overload and have it delegate to translateOrDefault, rather than copying any lookup logic.

A test should save both ids and check that the getters return them. It should also check that an unset id gives "" and that the two-argument getTranslation gives the default for a missing key.